On the add-bank-card screen, after the card number or reserved phone number passes its check, the user can edit the field and still submit. The old "verified" state stays in place. Editing either field should cancel its earlier verification, so that only the value actually checked can count as verified.

In AddBankCardActivity, inputCardNum and reservedPhone each have a focus-change listener. When focus leaves the field, the listener sends the value for checking, but only if it has an allowed length: 16, 17 or 19 characters for the card and 11 for the phone. The verifyBankCard and verifyPhone flags probably get set from the result of that check. Nothing clears them when the text changes afterwards. A user who types, blurs, passes the check, then goes back and edits still has a true flag until the next blur. The check may also never run again if the new length is not sent.

Resetting the flags inside the focus listener would still leave a gap while the field has focus, or between editing and tapping submit. So I'll attach a TextWatcher to each field and set its flag to false in onTextChanged. That covers every edit, including paste and deletion. A setText call from code would also reset the flag, which is fine. The watcher only ever clears a flag, so re-verifying on blur still works: the async result arrives after the edit has already happened. A test should cover these cases: after a passed check, any edit turns the flag false; an edit to one field leaves the other field's flag alone; and a fresh blur with a valid value sets the flag true again.